Several screens carry explicit casts that no longer do anything: casts on `findViewById` results, on presenter fields, and on extras passed to the audio player service. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In StreamingActivity, the code that starts AudioPlayerService casts `program` and `episode` to `Parcelable` before passing them to `putExtra`. That is why `android.os.Parcelable` is imported at all. The casts are flagged as redundant, which probably means both types already resolve to the `Parcelable` overload of `putExtra`. Dropping the casts should therefore select the same overload and write the same extra. The import then goes unused and has to be removed. I still need to check that neither type also implements `Serializable`. If it did, the call could become ambiguous, or land on the `Serializable` overload, and that would change how the service reads the extra.

The other classes get the same cleanup. Their `findViewById` results are assigned or passed without casts, which relies on the generic `findViewById` in newer support libraries. The casts on presenter fields go too, since the base MVP classes probably already type `presenter` by their generic parameter. I leave the `getSystemService` cast in MainActivity alone, because that one is still needed. Nothing here changes behavior, so a compile check is the main test. For StreamingActivity, it is also worth confirming that the service still receives the "program" and "episode" extras as `Parcelable`.